In KsAddActivity, several local variables and one parameter have names that are misleading or opaque. A freshly built ApplyDeliverymanModel is called mData, which looks like a member field, and hpMainSuccess also takes a parameter named mData. The selected car label is held in a variable called tx. I want these renamed so each name says what it holds and local values no longer look like fields. Behaviour must stay exactly the same. The point is to make the submit and car-picker code easier to read and review.

When the user saves, the activity builds an ApplyDeliverymanModel. It sets the name from ksNameEditeText, the mobile from App.userDetails and the car type from carId, then hands the model to mPresenter.applyDeliveryman. That local is named mData, and the m prefix is the convention for fields, so a reader can mistake it for activity state. hpMainSuccess has the same problem: it takes a parameter called mData and assigns it to this.hpMainDialogModel. In the options picker callback, tx holds the selected car's name before it goes into carTextview, and the name tells nothing.

I'll rename the local model to applyModel, the callback parameter to data and tx to carName. The parameter rename is safe for an @Override because Java does not tie parameter names to the interface. These are pure renames. No field called mData should be shadowed or unshadowed as a result, though I should check the class for an mData field to be sure every reference still resolves. Nothing outside the file refers to these locals. The comments near them talk about "the request" and "the picked list entry" rather than the old identifiers, so they can stay as they are. There is no behaviour to test. The useful check is that the project compiles and that saving and picking a car still send the same values.